In BPersonIndex.doGetMy, the user id whose goods get listed sits in a local called tempUid. The value isn't temporary. It's the id of the person whose goods are shown. The name should say that, in line with the other local-variable cleanups happening across the app, without changing behaviour.

Right now doGetMy declares tempUid. It fills it with carePerson.userId when a carePerson is set, and otherwise with App.bUser.getUid(), since the logged-in user's own goods are listed in that case. Then it passes it to napi.getGoodsListByUserId along with startId. The "temp" prefix suggests something short-lived or a placeholder, but the value is the main input to the request. I'm renaming it to uid. I'm not inlining the conditional into the call, because keeping the branch next to its comment makes the fallback easier to read.

This is only a rename, so the control flow, the null check on carePerson and the arguments to getGoodsListByUserId all stay the same, and no new tests are needed. Existing behaviour to keep pinned down: with carePerson set, that person's userId is requested, and without it, the current user's uid is. In the same spirit, BMe's ril listener becomes listener.